The activity page is written against a UI toolkit whose types and methods have unclear names (af, m, a, d, b, and an exception type org.a.a.b_2), so nobody can tell what it does. The other music pages are moving to the readable UI kit API. This page should move too, while looking and behaving as it does today.

Today ActivityPage.buildUi takes the screen as an af and asks MenuFactory.createPagedMenu("activity", true) for a com.a.a.m list. It wires a DetailForm to that list through list.a and places the list with screen.a("Center", list). It then calls screen.d(false) and sets the screen's transition with com.a.a.f.a_2.a(0, false, 400). It catches RecordStoreFullException, RecordStoreException and org.a.a.b_2 separately, and all three handlers only print the stack trace. I plan to map each call to its readable counterpart. The screen becomes a UiForm and the list a TransferListener. The calls become addActionListener, addComponent("Center", …), setScrollable(false) and setEffect(ScreenTransition.createSlide(0, false, 400)). This mirrors what RecommendPage and ItemListPage do.

The catch clauses need care. The new ItemListPage calls createPagedMenu with no try block, which suggests the factory probably no longer declares those checked exceptions. Catching a checked exception that is never thrown would not compile. So I am folding the three handlers into a single catch(Exception) that still prints the trace. The RecordStore imports may then be unused, and I should check them. BasePage also has to declare buildUi with a UiForm parameter, and DetailForm has to accept a UiForm. Those signatures still need a look. A test should build the page and check four things: the list sits in "Center" with a DetailForm listener, scrolling is off, and the effect is a slide with arguments 0, false and 400.